The test helpers can only simulate a watch lying flat, face up. That means no test can check what the compass mode does when the watch is tilted, for example with its top edge raised toward the sky. Tests should be able to feed any held-still orientation, as gravity plus magnetic field in the watch's own axes. Separately, several tests repeat the same loop for counting coloured lines on a drawn canvas, and one shared helper should replace those copies.

Today `lieFlat` takes only a magnetic field and a reading count. For every accelerometer event it sends a hardcoded {0, 0, 9.81}, so the orientation sensor always sees a face-up watch. To pin down that `ang2` follows the elevation of the top edge, I need to pass gravity as well. I'll replace it with `hold(gravity, magneticField, readings)`, which sends a clone of whichever array fits the sensor type. The flat vector becomes a named constant, `FLAT`, so existing callers keep the old meaning just by passing it. I prefer this to adding a second overload beside `lieFlat`, because one entry point with an explicit gravity keeps call sites honest about the pose. Callers in the settings and data-layer tests need to switch to the new name. Other callers may exist, so a project-wide search is still needed.

The line-counting loop over `getLinePaintHistoryCount` and `getDrawnLine(i).paint.getColor()` sits in at least two tests. I'll move it into `Host.lines(canvas, colors...)`, and then `ShadowCanvas` and `ShadowLegacyCanvas` imports that are no longer needed can be dropped. The new test should hold the watch with gravity along +y and +z, top edge raised about 45°, with a matching field, assert `ang2` is near 45, and check that the marked target still shows among the visible stars.